Several places in the rank screen build layout parameters with a bare -1 as the height, and a comment has to explain that -1 means MATCH_PARENT. The same habit shows up elsewhere in the app: raw -1 for layout sizes, and raw 0 or 1 for toast durations. A reader has to remember what these numbers mean, and one wrong digit goes unnoticed. These calls should state their intent directly. The screen must look the same as today: when there are exactly two entries, the left frame is half the screen wide and full height, and the right frame stays invisible.

In RankActivity there are four near-identical branches that handle listSize == 2. Each one creates a LinearLayout.LayoutParams with width App.screenWidth / 2 and height -1. The params go on secondHolder.leftFrame, and secondHolder.rightFrame is set to View.INVISIBLE so that it keeps its space. The -1 works because it is the value of MATCH_PARENT. Only the first branch has a comment saying so, and the other three leave the reader to guess.

I'll replace each -1 with LinearLayout.LayoutParams.MATCH_PARENT. The comment then no longer needs its "-1 is MATCH_PARENT" aside, and I'll shorten it. I won't pull the four branches into a shared helper here. That would be a structural refactor, and this change should stay a readability fix that cannot change behaviour. The constant has the same value, so layout is identical. The width calculation and the INVISIBLE choice stay untouched, since INVISIBLE keeps the right frame's space rather than letting the row reflow.

The same cleanup belongs in related files. In BaseActivity, the content view's LayoutParams(-1, -1) becomes MATCH_PARENT for both dimensions. Bare toast durations get named as well: 0 becomes Toast.LENGTH_SHORT in CropFaceResultTask and ChatMainReceiver, and 1 becomes Toast.LENGTH_LONG in SystemSetting. Other literal -1, 0 or 1 arguments probably exist elsewhere in the project and still need a search.

This needs no new logic test. A quick check is enough: with exactly two rank entries, the left cell is half the screen width and fills the row height, and the right cell is invisible but still takes up space. The toasts should still appear for the same lengths of time as before.